The media player's message handler calls helpers on MediaPlayerActivity that have opaque names like access$4100 and access$4000, and its comment repeats those names. Readers can't tell what each message does. The handler should call clearly named methods that say what they do.

Today the handler switches on message.what. Code 5 calls MediaPlayerActivity.access$4100(activity). Code 1 refreshes progress through updateProgress and reschedules. Code 2 sets controlLayout to visibility 8. After the switch, control reaches access$4000(activity). Any other code returns early. Judging by the routing, access$4100 probably starts the player and access$4000 probably records that the controls are now hidden. The names give none of this away, and the comment only repeats them. I'll call these initPlayer and markControlsHidden, update the comment to use the same names, and leave the control flow exactly as it is.

This is a rename across several files. The static methods on MediaPlayerActivity need the new names, and every caller needs a look. The click listener and the call listener get the same treatment, and I'll keep initPlayer consistent with the name used in the proxy handler. I expect no behaviour change. A test should pin down that message 5 starts the player, and that message 2 hides the layout and then marks the controls hidden. Message 1 should not reach markControlsHidden, and unknown codes should do nothing.